The chapter-list loader still writes its "zxc" trace messages through a generic Logger.log call. Elsewhere in the codebase the same kind of trace goes through methods whose names state the log level. In ChapterListLoader that covers refresh, fetching the remaining chapters, joining lists and release. Because of this, these messages can't be filtered or grouped by level the way other calls can. Their severity is also unclear to anyone reading the code. I want these messages to go out at the informational level, like the neighbouring chapter-loading and cache code, with the text and behaviour of the loader unchanged.

ChapterListLoader logs its progress with Logger.log and an empty tag, always as a "zxc …" string. This happens in sendRefreshChapterList2, sendRemainChapterList, joinChapterList2 (entry, plus the comparison of the old last volume name with the incoming one), and release (the refresh message and the request send when NetState reports a connection). These are plain progress traces, not errors. The problem is that Logger.log names no level, so the level they come out at is unclear from the call site. The rest of the codebase is moving to calls named after their level: Logger.info in the chapter and cache classes, Logger.debug for the wakeup activity's traces, and Logger.c in RecommendBook becoming Logger.info.

I'm making the same change here: each Logger.log becomes Logger.info, with the tag and message text left exactly as they are. Info fits better than debug because these lines trace request flow (the content id, when a refresh or remaining-chapter fetch starts, volume merging). That is the level the sibling classes chose for the same "zxc" family, including ReadChapterCacheThread, GetRetryListener, ChapterDownloadTask and ChapterCache. If this file used a different level, one loading flow would end up split across two levels. I'm also not changing the messages or adding tags, since people may grep for the existing "zxc" strings.

Only logging calls change. The control flow stays as it is: the refreshing and loadingRemain flags, the null checks in joinChapterList2, and the NetState branch. The string concatenations still run at the call sites as before. A null contentId or volume name still just prints "null" inside the message, as it does now. One thing I still need to check is that Logger.info takes the same (String, String) arguments Logger.log did. The other edits in this batch suggest it does.

The companion classes get the same replacement. If nothing else calls Logger.log afterwards, it can probably be retired later, though other callers need a look first. There isn't much to test beyond compiling. A light check could confirm that refreshing and fetching the remaining chapters still issue GetChapterListPresenter requests with unchanged Bundle contents. It could also confirm that joinChapterList2 still merges a volume with a matching name into the existing last volume.